CropFileUtils leaks file handles. When saving a bitmap fails partway, the output stream stays open because it is only closed on the success path. Loading a scaled bitmap opens the source file twice, once for the bounds and once for the real decode, and never closes either stream. Repeated crops can exhaust file descriptors. Every stream should be closed whether or not the operation succeeds.

In the two write methods, `write.close()` sits at the end of the try block. If compressing or writing throws first, the catch prints the stack trace and the FileOutputStream is never closed. I plan to add a finally block that closes it through a small private `closeQuietly(FileOutputStream)` helper. The helper skips null, for when opening failed, and logs any IOException from close so a failed close doesn't escape these void methods. For the finally to reach `write`, the variable has to be declared before the try, probably initialised to null; I still need to check that in both methods. On success the stream then gets closed twice, which FileOutputStream tolerates, so I keep the existing `write.close()` call and leave that flow alone.

The decode method passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` for both the bounds-only pass and the sampled decode, so neither stream is ever closed. I'll keep a reference to each and close it in a try/finally. For the second pass, returning from inside the try is fine because the bitmap is fully decoded before the finally runs. `close()` throws IOException, and the method only catches FileNotFoundException and OutOfMemoryError, so I need an extra IOException catch that falls through to returning null, like the others. The scale logic and the null-on-failure contract stay as they are. A test should decode a real file repeatedly and check that descriptors don't pile up, and should check that a failed write still leaves no open handle.